On the edit-profile screen, choosing a gender from the gender dropdown is saved as the relation selection, and choosing from the other dropdown is saved as gender. Each dropdown should update its own field so saved profiles keep what the user picked.

The listeners are crossed. The gender dropdown, genderDropdown from editProfileBinding3, gets an EditProfileItemClickListener built with kind 0. The dropdown in autoCompleteTextView4 further down, inside the try block, gets kind 1. Judging by the bug, kind 0 in the listener writes the relation index and kind 1 writes the gender index. So picking a gender overwrites the relation, and the other way round. I'll confirm this mapping in the listener's switch before relying on it. The smallest fix is to swap the two integer arguments at the call sites and leave the listener alone. Changing the listener's dispatch instead would also affect any other caller that passes these kinds, which I still need to check. I'll add a short comment saying which kind stores which index, since the bare ints caused this mix-up.

A test should select an item in each dropdown and assert that only the matching profile field changes, with the other field untouched. It should also check that a profile saved after both selections keeps both values correct.